The team member row binding does not expose several views that the row needs: a count label, a crown icon, a tag label, leader and "me" markers, and a gradient name label. Code that fills in a member row cannot reach these through the binding. It either falls back to manual view lookups or cannot show who leads the team, which row is the current user, or the member's tag. The binding should offer each of these as a typed, non-null reference. Binding a row whose layout lacks any of them should fail clearly, naming the missing id, as it already does for the existing views.

Right now ItemTeamPeopleBinding keeps ivAvatar, ivIcon, ivIsOne, contentView, tvCount, tvName and tvOne. Its static bind walks the root with ViewBindings.findChildViewById, one id at a time, and breaks out of the missingId block as soon as a lookup returns null. It then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. So the member row layout probably now carries count_text, crown, tag_text, iv_leader, iv_me and name_text, but the binding has no field for any of them. That gap is why callers can't reach those views.

I'll follow the class's existing pattern instead of inventing anything. I'll add six public final @NonNull fields: countText and tagText as TextView, crown, ivLeader and ivMe as ImageView, and nameText as com.ralrilor.game.pbn.widget.GradientTextView. I'm writing that type fully qualified because it's unclear whether it is the same GradientTextView class that tvName already uses, and the full name removes any doubt. The constructor gains matching trailing parameters and assigns them. In bind, each new id gets the same look-up, null-check, break sequence, placed after the existing lookups and before the return. That keeps the ConstraintLayout cast where it is. Making the views optional with nullable fields would be the other route. But nothing in this class treats any view as optional, and callers would then need null checks everywhere, so I'll keep them required.

The main edge case is that every new view becomes mandatory. Any inflated variant of this row that lacks one of the six ids will now throw from bind, with the message naming that id, where it used to succeed. I still need to check that every layout inflated through this binding actually declares all six ids with compatible view types. A type mismatch would surface as a ClassCastException, not the missing-view message. The constructor's argument order must match the bind call exactly. Anyone constructing the binding directly, rather than through bind or inflate, will need updating, and that still needs a look. Other bindings for the team screens are getting the same kind of additions, so the layouts and their callers should move together.

A test should inflate the real member row layout and assert that countText, crown, tagText, ivLeader, ivMe and nameText are all non-null and are the views with those ids. A second test should bind a root missing one of them, for example iv_me. It should check that bind throws NullPointerException whose message starts with "Missing required view with ID: " and names that id. The existing fields should still bind as before.